The shared show listener still documents itself as serving two bottom sheets, with type 0 meaning the PinCodeBottomSheet. That sheet now sets its own show listener, so the comments mislead readers about what the listener dispatches. The documentation should state that it serves only the CheckoutBottomSheet.

DialogShowListener's onShow switches on this.type. It has only a default branch, which casts target to CheckoutBottomSheet and calls onBottomSheetShown. The class Javadoc still says type 0 is the PinCodeBottomSheet and any other value is the checkout sheet. An inline comment also explains that type 0 used to serve PinCodeBottomSheet. Neither matches the code. I rewrite the Javadoc to say the listener belongs to CheckoutBottomSheet and that every type goes to it. I drop the leftover comment. Behaviour stays the same. The same tidy-up applies to DispatchingKeyListener, whose docs should name only PinCodeBottomSheet2, and to the type-1 note in ActivityStateObserver.

I keep the switch as it is rather than collapsing it, so the edit stays limited to documentation. The edge case is real: any type now casts target to CheckoutBottomSheet. A caller that still builds this listener for another sheet would probably fail the cast, and the call sites still need a look. A test could show a CheckoutBottomSheet with any type value and check that onBottomSheetShown is reached.